The track options dialog sends and shares tracks using the track's `trackId`. The other player dialogs and the channel player are moving to a track model that identifies tracks by `guid`. This dialog should do the same, so that the message action and the deep-link share refer to the track consistently.

In `TrackOptionsClickListener`, button 1 sets `displayMode` to 2 and calls `onMessage` with `currentTrack.trackId`. Button 2 checks that `trackId` and `title` are both non-null and non-empty. Only then does it build a DEEPLINK `SHARE_TRACK` intent from `trackId` and start a chooser. The sibling listeners are switching their identifiers to `guid`: `TrackShareClickListener`, `PlayerChannelActivity`, `AlbumOptionsListener` and `SongOptionsListener`. The album and song listeners also rename their name fields to `album`, `artist` and `title`. If this dialog kept `trackId`, it would either stop compiling against the new track fields or pass a different identifier than its siblings do.

The fix is to swap `trackId` for `guid` in three places: the `onMessage` call, the null/length guard, and the share-intent argument. The guard keeps its shape, so an empty or null `guid` or `title` still skips sharing. I'm not adding a fallback to the old field, because the other files drop it outright. Tests should check that `onMessage` and `createShareIntent` receive `guid`, and that an empty `guid` launches no chooser. Any remaining `trackId` users elsewhere probably still need a look.